The log tag for the image screen comes out as the companion object's name rather than the screen's own name, which makes its log lines hard to find. Separately, the interstitial ad listener has an activity reference that is never set, so using it would crash.

Inside ImageController's companion, TAG is built lazily from this::class.java.simpleName. In that scope `this` is the companion object, so the tag becomes the companion class's simple name, which the old doc comment even admits. I want the screen's name, so I refer to ImageController::class.java.simpleName directly. PlayingActivity's tag provider has the same problem through PlayingActivity.javaClass, which resolves to the companion, and it gets the same fix.

InterstitialListener declares activityRef as a lateinit WeakReference. Nothing in this class assigns it, so any callback that reads it would throw an uninitialized-property error. I think the cleanest fix is to take the activity as a constructor parameter and wrap it in a WeakReference as a val. That also removes the lateinit. Because the class is open, every place that creates the listener or subclasses it now has to pass the activity, and I still need to find and update those sites. A test should check that the tag equals "ImageController" and that the listener can be built with an activity and its callbacks run without throwing.